The TV toolbar's selector dialog has no check that it fits on a real TV screen. On a landscape television display, with text measured by the device's fonts, the option list could clip its last entry, or the "Guardar" button could overlap the list or fall outside the dialog, and the test would still pass. The scene test should run on a TV-shaped screen and fail when any of this happens.

Today theToolbarShowsTheSetsPropsAndTheSelectorSavesTheChoiceFromItsButton runs under Robolectric's default device and graphics. It opens the selector dialog from the toolbar, confirms that "Ligas" is there, taps "Liga 2", then taps "Guardar" and checks that the dialog closes. Nothing measures the layout. Under the default legacy graphics, text has no real size, so a list that overflows or a button pushed off the dialog would go unnoticed. To test what a TV user sees, I set the qualifiers to a 960x540dp landscape television and switch this test to native graphics mode, so views are measured with real fonts.

Then I add three geometric checks. The first is that the row holding "Copa" (the parent of its text view, probably the last option) ends within the height of dialog_nav_drawer_selector_recyclerView. The second is that the list's bottom, in window coordinates, sits at or above the top of "Guardar". The third is that the button's bottom is inside the decor view's height. I compare window positions rather than getTop, because the list and the button probably have different parents. I use a windowTop helper for this, and I still need to confirm it exists in the test class or write it from getLocationInWindow. All three checks use <=, so views that touch exactly still pass. Pinning this only on the TV test keeps the other tests on the faster default mode.